Loading more news in the list does not continue from where the list ends. The request sends the current page number in the field meant for the page size, so a load-more asks for the wrong item count and carries no position in the feed. It can then return items already shown or skip items. A load-more should fetch the items that come after the last one loaded.

Right now the request builder calls config.setMaxCount(pageNumber). That puts a page counter into the count field, so the number of items requested changes with the page number. The request also carries no marker of position, so the server cannot tell where a load-more should continue. The feed is time-ordered and the request config already has a start-time field, which AuthorVideoPresenter uses for paging. I'll take the same approach: in onSuccess, record the time of the last item in the response as lastTime, skipping this when the response is empty so the old marker is kept. When building a request with loadType == 2, I send setStartTime(lastTime). I stop calling setMaxCount and leave the page size to the loader.

Edge cases: a refresh should not send a start time, so it gets the newest items. Before any successful load, lastTime is 0. In AuthorVideoPresenter that value means "no after", which is why its initial value changes from 1 to 0. Whether pageNumber is still used anywhere else needs a look. A test should check three things: a load-more sends the last item's time, a refresh sends none, and an empty response leaves the marker unchanged.